RequestParams names its body-producing call toBody(), while the rest of the networking code is moving to build() as the single name for turning collected parameters into a request body. ProductRepo's popup-times calls should use the unified name so every repository builds request bodies the same way.

In ProductRepo, getDiamondPopupTimes and getVipPopupTimes each create an empty RequestParams, turn it into a body with toBody(), pass it through forActivity(null), and subscribe with a ResponseObserver whose handlers do nothing. The only problem is the name of the method. RequestParams is switching to build(), and the same rename is going through MessageRepo, HomeRepo, CallRepo, ProgramRepo, PaymentRepo and ReportRepo. Any call site left on toBody() probably stops compiling once the old name is gone. I'm not keeping toBody() as an alias, because that would leave two names for one operation.

I want to rename only these two call sites. The empty params, forActivity(null) and the ignoring observers stay as they are. The empty-params case still needs to produce the same body through build() that it did through toBody(). A test should check that build() on an empty RequestParams gives the same body toBody() did, and that the project compiles with no toBody() references left, including in files I haven't opened yet.